Across the app's activities and fragments, every `findViewById` result is explicitly cast to its view type, such as `(Toolbar)` or `(WebView)`. Lint flags these casts as redundant, and they clutter the code. The view lookups should read without those casts while behaving exactly as before.

In GrammarActivity's `onCreate`, the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar2)` and the web view with `(WebView) findViewById(R.id.webView)`. The same pattern runs through MainActivity and the fragments, both for activity lookups and for lookups on an inflated root view or a dialog. The cast is probably left over from when `findViewById` returned a plain `View`. With the current generic signature, the return type is inferred from the assignment target, so the casts do nothing except raise the redundant-cast warning.

I'll drop the casts and leave the declared types in place, so inference still picks the right type. Calls used inline without an assignment still need a cast or an explicit type argument, so I keep those as they are. The fix is purely mechanical, so it should sweep every such call in the project, not just this file. Behaviour doesn't change: a wrong view type would still throw `ClassCastException` at the same point. No new test is needed. A clean build, plus a quick check that this screen's toolbar and web view still load, covers it.